Every file downloaded from the in-app web page is treated as an app update. It gets renamed to haxiaogong.apk and handed to the package installer. Ordinary downloads such as a timetable PDF should keep their own name and open in whatever app handles their type. Only real install packages should go to the installer.

Right now the download listener in WebPage takes the last path segment of the URL and strips any query string. If the result doesn't end in ".apk", it renames the file to haxiaogong.apk. The view intent after the download also always carries the package-archive MIME type. So a PDF gets saved under the APK name and sent to the installer. I'll decide up front whether the download is a package, either from a ".apk" extension or from a mime of application/vnd.android.package-archive. Only in that case does the fallback name apply and does the installer type get used. Otherwise I keep the original file name and pass the server's mime to setDataAndType. mime has to become final so the completion callback can read it. An empty or null mime from the server for a non-APK file probably still needs a look.

The existing test in HomeJobsTest already covers the APK path. I'll extend it. It should fire onDownloadStart with a .pdf URL and "application/pdf", settle, and then check two things. The started activity's type must be application/pdf. A non-empty schedule.pdf must exist in the update folder under its original name.